On the payment flow, two things go wrong. When the bill list request fails, the user sees the connection-lost message, but the list screen never leaves its loading state. Unlocking a bill fails silently: a non-success code, an empty response, a request error or an expired session all leave the user with no feedback. Separately, once the user leaves the pay-method, pay-confirm or QR screen and comes back, a "payment received" push no longer takes them to the home screen. Each of these should behave correctly, because users are left stuck or uninformed in the middle of paying.

In PaymentPresenter, the onFailure callback of getPaymentList only calls view.lossConnection(). The other paths end with view.getPaymentListResponse(), which the view probably uses to finish its loading state, so on a network failure the screen stays in that state. setUnlock is worse. Only a response whose code is 200 reaches the view, through setUnlockSuccess. Every other callback (onBodyError, onBodyErrorIsNull, onRequestError, onFailure, onTokenExpire) is empty, and a null response or a non-200 code does nothing. I'll make onFailure in getPaymentList also call getPaymentListResponse(). I could have lossConnection clear the loading state instead, but lossConnection is shared by many paths, and keeping the fix in the presenter keeps it local.

For setUnlock I'll follow the pattern the other calls use. A non-200 body shows its message through showAlertMessage, and a null response, body errors and failures go to lossConnection. Request errors show their message, and token expiry goes to tokenExpire. To show a message, DAOSetUnlock needs a serialized "message" field with a getter. The doc comment on setViewReceipt says it is silent "like setUnlock", so that wording has to go.

The push problem is in onPause of PayMethodActivity, PayConfirmActivity and PaymentQRActivity. Each one unregisters mReceiver and then sets it to null. The comments say this guards against a second unregister throwing IllegalArgumentException. With the field null, onResume probably has nothing to register, so after one trip to the background the screen stops listening. I'll keep the field and only unregister. The double-unregister worry then depends on every resume registering again. I still need to check each onResume registers unconditionally, and check onDestroy or any other teardown that might also unregister. The comments will say the receiver is kept for re-registration.

The tests should pin down both parts. For the presenter, I'll put a reflective proxy on PaymentConstructor.View, make the "payment/" endpoints fail, and call getPaymentList and then setUnlock. The recorded calls should be exactly lossConnection, getPaymentListResponse, lossConnection. For the receivers, I'll walk to the QR screen via the "QR PromptPay" confirm path and capture the last three screens. I'll pause all three, then resume each one in turn, deliver a "Payment" push, and assert that a fresh HomeActivity comes to the top. After each check I'll pause the screen again, so that screen also goes through a pause after its re-registration.